Result-set columns and callable-statement output parameters each carry their own copy of the rule for turning a decoded value into a number: Booleans give 1 or 0, strings are parsed, NULL gives null. The copies can drift apart. There should be one shared rule, with both callers still raising their own conversion errors.

Today SybResultSet.getNumber fetches the column value and then applies the rule itself. A Number or null passes through, a Boolean becomes Integer 1 or 0, and a String is trimmed and parsed as a BigDecimal, with a parse failure swallowed. Anything else falls through to conversionError(column, target). SybCallableStatement.getNumber repeats the same steps on the output value, using new Integer instead of Integer.valueOf, and ends in its own conversionError(parameterIndex, value, target). The two error paths differ, so the shared piece has to be free of error reporting.

I'll pull the rule into a package-visible static toNumber(Object) on SybResultSet. It will throw NumberFormatException both for an unparsable string and for any type that is no number. Each caller catches that and raises its own conversionError, so the existing message and "22018" state on the result-set side stay as they are. A test should check, through both paths, that Booleans map to 1 and 0 and that padded numeric strings parse. It should also check that NULL gives null, and that a non-numeric string or another object type, such as a byte array, still raises the conversion error.